Every owner screen calls OwnerTabScaffold, and other shared components, with its own set of parameter names. The attention, peak and home screens each spell the same tab, zone, loading, error and retry inputs differently. Give these shared components one consistent set of parameter names so every screen passes the same inputs the same way.

Right now each owner screen passes its inputs to OwnerTabScaffold under different names. The attention screen uses selected, onZoneSelect, loading, hasData, error, needsRelogin and onRetry. The peak screen uses current, locatii, onLocatieSelectata, loadingMessage, emptyMessage and onRefresh. Home uses activeTab, tabs, onQuery and hasContent. The same drift shows in how the routes call the screens: onTab, onZone and zoneTabs in one place, onTabSelect and availableZones in another. It also shows in OwnerCard (color) and in PpbErrorState's Romanian parameter names. I am settling on one vocabulary for the scaffold: activ, onSelectTab, zones, onSelectZone, refreshing, loaded, errorMessage, showRetry, offline, loadingText, errorText and onRefresh. The attention screen moves to those names. Its own parameters keep onZoneSelect, onOpenSource and onOpenTimp, so its route has to be updated to match.

This is a pure rename. The values stay the same: loaded still gets state.ui != null, and showRetry still gets state.needsRelogin. The content lambda still uses state.ui!!, which relies on the scaffold running that block only while loaded is true. I am updating the comment to name loaded instead of hasData. Every other caller and the route wiring have to move together, or the build breaks on the named arguments. Since nothing changes at runtime, a test should check that each screen still shows its loading text, error text and content for the same states as before.